The push notification listener contract names every callback with a stray "2" suffix: onRegistered2, onFallBackToSetup2, onDeleteToken2, onUpdateToken2 and onReceiveAlertHistory2. The suffix means nothing, reads like a leftover duplicate, and leaks into every implementer and caller. Implementers such as the notification history screen must override these odd names. The callbacks should carry their plain names instead (onRegistered, onFallBackToSetup, onDeleteToken, onUpdateToken, onReceiveAlertHistory). Behaviour stays as it is: same triggers, same arguments, same null list when there are no alerts.

PushNotificationListener extends CompassErrorCallback and declares five callbacks, each ending in "2". SimpleNotificationsListener implements all of them. It logs each one after lazily looking up a Logger from CommonsRegistry into LoggerHolder.logger, and does nothing else. onRegistered2, onUpdateToken2 and onDeleteToken2 are final there, while onFallBackToSetup2, onReceiveAlertHistory2 and onError stay overridable, as its class Javadoc says. The suffix has no meaning I can find, so the fix is a straight rename to the unsuffixed names.

Keeping the old names as deprecated defaults that forward to the new ones looks tempting, but it would leave two ways to override the same callback. It also risks subclasses overriding the wrong one and silently getting nothing. I'd rather rename everywhere in one go. The compiler will then flag every stale @Override, and the rename touches no logic. In SimpleNotificationsListener I keep the same final and non-final split, and I update the Javadoc so it names onFallBackToSetup and onReceiveAlertHistory.

Beyond this class, the callers and implementers have to move together. The interface itself changes, and so does the anonymous listener in NotificationsHistoryFragment. NotificationsPolicy needs updating too: it calls onReceiveAlertHistory with the alert list or null for NOTIFICATION_NO_ALERTS, and onFallBackToSetup for the token and registration errors. PushRegistrationCallback, PushDeleteTokenCallback and PushUpdateTokenCallback each need their call renamed as well. Anything else in the project or in consumers that implements the interface probably needs a look too. A test should pin down that each path still reaches the renamed callback, including the null-list case for no alerts.